The compose lambda classes in the sports UI refer to Kotlin and Compose types through short, unclear names such as bc.Function2, nb.Unit, d1.r_2 and r0.n_2. That makes the code hard to read and keep consistent with the real APIs. They should use the standard Kotlin function, Unit, Modifier and Composer types instead.

LabelledComposeLambda implements a two-argument function interface imported from bc and also imports Unit from nb. It stores its modifier as d1.r_2 and casts the first invoke argument to r0.n_2. Readers have to guess that these are the Compose Modifier and Composer. Other binder and wrapper classes in the project use the same opaque names, including bc.f_2, bc.d_2, bc.a_2 and nb.z_2.a. So I am moving this class to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ScreenContentBinder, DispatchingComposeLambda and ComposableWrapper get the same treatment, and in the classes that implemented bc.f_2, q becomes invoke.

This is only a type rename. The field set, the constructor parameter order and the r0.b_2.F(this.flags | 1) call stay as they are, so behaviour should not change. I leave r0.b_2.F alone because its meaning is still unclear. Every caller that builds LabelledComposeLambda or ScreenContentBinder has to pass the real Modifier type, so constructor call sites need a look. A test should check that invoke still forwards the same arguments and the same changed value, and that it returns Unit.